In PostDetailFragment, a few local variables have names that say nothing about what they hold. The comment send-button drawable is called `drawable2` and `mutate`, and the list position read from the arguments is called `i`. Give these locals descriptive names so the setup and result-building code is easier to read and maintain. Behaviour must stay exactly the same.

In the view setup, the fragment loads the `R.drawable.hold` drawable into `drawable2`. It then calls `mutate()` on it and stores the result in `mutate`. If that is non-null, it sets it on `binding.sendCommentButton`, and it passes it to `MentionTextWatcher` whether or not it is null. The names hide what matters: this is the send button's own icon instance, which the watcher changes. I plan to rename the loaded resource `sendDrawable` and the mutated copy `sendIcon`. Keeping two names still makes the difference between the shared resource and the per-button copy clear, and the existing comment about `mutate()` stays accurate. Every use has to follow the rename: the null check, `setImageDrawable`, and the `MentionTextWatcher` constructor argument.

In the result-building code, `i` holds the value from `requireArguments().getInt("listPosition", -1)`. It is put into the bundle only when it is `>= 0`. I will call it `listPosition` to match its argument key. The default of -1, the `arguments != null` guard and the `>= 0` check stay as they are. These are purely local renames, so no other file is affected. No behaviour changes, so no new test is needed beyond checking that the code compiles and the existing tests still pass.